The popup menu code uses misleading names. The dismiss callback is called `show()` even though it fires when the menu closes. The value passed to item-select listeners is named `targetPage`/`page`, but callers such as the share menu use it as an action code. Rename these so the API reads correctly and callers aren't confused.

In `VerticalPopupMenu`, each item's container gets a `MenuItemClickListener` built with the item's `getPosition()` value, stored as `page`/`targetPage`. That value is passed to `onItemSelected` as its third argument. `ShareOptionListener` already names that parameter `actionId` and treats it as a share-target code, so "page" misdescribes it. Likewise, the dismiss path calls `dismissListener.show()` on `OnMenuDismissListener`, whose doc says it fires when the menu closes by any route other than an item click. The name says the opposite of what happens.

I'm renaming rather than changing behaviour. The interface method becomes `onDismiss()`, and the local, field and constructor parameter become `actionId`. Every implementer of `OnMenuDismissListener` then has to rename its override. Those probably live in other files and still need a look, because anything left as `show()` won't compile. While I'm in `ShareOptionListener`, I'll fix its doc comment and the misnamed `musicFile` local, which is really the attachment image path. There are no logic changes, so a test only needs to confirm that the dismiss listener fires on non-click closes and that `onItemSelected` receives the item's position value.